After the user answers the storage-permission prompt in the path settings screen, the default config export sometimes does not happen even though storage access is actually available. The export should run whenever the app really has storage permission once the request returns.

In PathView's permission-result callback, the default config is exported only when the request code is 1, the returned permissions equal PermissionConstants.storagePermissions element for element, and every entry in grantResults is PackageManager.PERMISSION_GRANTED. The last check depends entirely on the dialog's per-permission results. On newer Android versions some of the legacy storage permissions probably come back denied or are ignored even when the app has usable storage access. In that case the export is skipped although it would succeed.

I'd rather ask the actual current state than read the grant array. ShellUtils.hasStoragePermission(getApplicationContext()) presumably already holds the app's notion of "storage is usable", though I still need to confirm what it checks. I keep the request code and permission-array guards, so unrelated callbacks still do nothing. Once the grantResults loop is gone, the PackageManager import is unused and can go. A test should pin down two cases: the export runs when hasStoragePermission is true even if grantResults has a denial, and it does not run when the helper returns false.